Registering with a password that contains characters like "&" or "#" does not work correctly. The server seems to get a cut-off or broken password, so the user cannot log in later with what they typed. Typed passwords should reach the server exactly as entered.

The registration screen, Zhuce, sends the phone number, password and address in a userregister request. The current test types only "abcdef" and checks only the address, so nothing covers the case where the password is mangled on the way. My guess is that the request is built by plain string joining. If so, an "&" starts a new parameter and a "#" ends the query, so "abc&de#f" would arrive as "abc". The account-application note and the feedback message probably break the same way, since they go through what is likely the same request path.

I would rather encode values once, in the shared place that builds requests, than escape fields one screen at a time. Doing it per screen would leave the next form exposed. Values already sent correctly, like "杭州", spaces and Chinese text, must still arrive unchanged. The test should type "abc&de#f" into both password fields and check that the userregister request's userpwd equals it exactly.